The Glide module that routes image downloads through the SDK's interceptor imports several classes under aliases: Hilt's EntryPoints, Glide's AppGlideModule and OkHttp's OkHttpClient. The aliases hide which library types are in use, so the file is harder to read and search. The code should refer to these classes by their real names, with no change in behaviour.

Right now the module pulls in three library classes under import aliases. It extends AppGlideModule under one name. It asks Hilt for the SdkProvider through EntryPoints under another name. It builds the client with OkHttpClient.Builder under a third. None of these aliases avoids a name clash: the file has no other EntryPoints, AppGlideModule or OkHttpClient imported. So the aliases only add a layer of indirection. Someone searching for OkHttpClient or AppGlideModule usage would find only the import lines in this file, and a reader has to map each alias back to its library.

The fix is to drop the "as" clauses and use the plain class names wherever they appear: the superclass, the EntryPoints.get call and the Builder construction. The alternative of keeping the aliases with clearer names still leaves the indirection, so plain imports are better. Behaviour stays the same because the same classes are resolved. Glide's annotation processing probably keys on the superclass type, not the import name, so generated code should not care, but that is worth a look. A compile plus the existing image-loading check is enough; no new test is needed.